The response-processing state is hard to read because of unclear names. The field holding the most recently parsed step is called `currentStep2`, the step parameter of `handleStep` is `step2`, and the report parameter of `onReport` is the long `deviceReportResponse`. The failed-checksum branch also goes through a throwaway local just to bump the retry counter. I want clear, descriptive names and a direct increment, with no change in behaviour. The protocol list screen reads the step field to decide whether a sync is running, so that check has to keep working under the new name.

Right now `ResponseProcessingState` stores the last step returned by the parser in a public field, `currentStep2`. The field is set in `onResponse` from `parser.onMessage(index)`, set again in the status path from `parser.handle(deviceStatus)`, and reset to null in `start()` before a new `ProcessStateHandler` is created. `handleStep(step2)` pauses `messageQueue` when the step is null or has status `Finished`. For any other step it adds `step2.command` to `messageQueue.pending`. Either way it calls `listener.onNextStep()`. The "2" suffix tells nothing, and `parsedStep` says exactly what the field holds: the result of parsing the latest response or status.

For the same reason I'm renaming `step2` to `step` and `deviceReportResponse` to `report`. Both are locals or parameters, so only this file is affected. In the `onReport` else branch, the code copies `this.parser` into a local `handler` only to do `handler.retryCount = handler.retryCount + 1`. The lines right after it already read `this.parser.retryCount` and `this.parser.maxRetries` directly, so I'll increment through `this.parser` as well and drop the alias. It is the same object, so nothing changes. I'm keeping the explicit `= ... + 1` form rather than switching to `++`. That keeps the edit small, though either would do.

The field is public, and `ProtocolListPresenter` reads `syncTask.currentStep2` to decide whether the download button shows "stop". That check has to move to `syncTask.parsedStep` with the same null check and the `ResponseStatus.Continue` comparison. I'll search the project for any other reads of `currentStep2`, since anything I miss will fail to compile. That failure is loud, not a silent break. Making the field private behind a getter would be neater, but that changes the API, so I'm limiting this to renaming.

For edge cases, behaviour should be identical. Responses that arrive before `start()` still return early when `parser` is null, and `start()` still clears the step before `super.start()` restarts the timer. In `onReport`, the retry counter is still incremented before it is compared to `maxRetries`. At the limit the state still moves on to `ModeCommand6`; below the limit it still retries with `ModeCommand35` or `ModeCommand3`, depending on `protocolActive`. A `Finished` response still processes the log.

Tests should confirm that `parsedStep` holds the step returned by `onMessage`/`handle`, and that `start()` resets it to null. A null or `Finished` step should pause the queue, and a `Continue` step should queue its command. A report that fails its checksum should raise `parser.retryCount` by exactly one each time until `maxRetries` is reached. The presenter should treat a sync as running only when `parsedStep` is non-null and its status is `Continue`.